In the product repository, the local variable holding the Retrofit service proxy is named `request` in the order-detail and production-detail fetch methods. That is misleading, because the variable is the API interface instance, not a request. The actual request is the `Call` built from it, which is already named `result`. Readers can easily mix up the two when they scan these methods. The variable should be renamed so it reads as the API service. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Two methods build a service proxy with `retrofit.create(...)` and keep it in a local called `request`. The first builds a `MobileApi` from a freshly built Retrofit that posts callbacks to `mainHandler`. The second is `fetchProductionDetail`, which builds a `FontApi` from `fontRetrofit`. Each method then calls one endpoint on that proxy (`getNewOrderDetail` or `getProductionDetail`) to get a `retrofit2.Call`, named `result`, and enqueues it. Calling the proxy `request` makes it look like the thing being sent, when the `Call` is what gets sent. I want the name to say what the object is, so I'll use `api`.

This is a local rename only. In each method I change the declaration and its single use where the endpoint is called. The fields such as `fontRetrofit`, the method signatures, the parameter building (`TreeMap`, `addCommonParams`, `signParams`, `encryptParams`), and the callbacks all stay as they are. I could instead rename the `Call` variables to something like `call` too, but `call` is already the name of the callback parameter in `onFailure`, and that would invite confusion or shadowing. So I leave `result` alone and touch only the proxy.

There is one edge case. Inside the enqueue callbacks, the `onFailure` parameter `t` shadows the outer `String t` in the order-detail method. My rename doesn't interact with that, but I should make sure no other code in these methods, including inside the anonymous callbacks, still refers to `request`, and that `api` doesn't collide with a field of the same name in the class. That needs a quick look. No test change is needed beyond confirming the project compiles and the existing behaviour of both fetches is unchanged.